The job region screen uses a bare -1 to mean "nearby" when it stores the chosen area value and when it maps an area id back to a list position. A reader has to work out what -1 means, and the two uses could drift apart. The trade-area toggle's boolean parameter is also named just "is". This is a readability cleanup only: the behaviour must stay exactly the same.

When the nearby label is selected and visible, confirm sets mJobAreaValue to -1 and the label to "附近". getJobAreaPosition checks for the same -1 to return position -1 instead of looking through mRegions. The same sentinel is written in two places with nothing tying them together. I'll give it one name, NEAR_BY, and use it in both places. Its value must stay -1, because stored selections and callers that still pass -1 have to keep matching. I should look at other callers and any code that reads mJobAreaValue for literal -1 comparisons. The -1 and -2 that getJobAreaPosition returns are list positions, not area ids, so I leave them as they are. Naming the sentinel NEAR_BY does not change them.

In showTradeArea, the parameter is renamed from "is" to isShow. Its logic stays the same: hasTradeArea follows the visibility of tvTradeArea and lvTradeArea, which confirm depends on. A test should check that confirming with nearby selected still gives area value -1 and the label "附近". It should also check that getJobAreaPosition(-1) still returns -1 and that an id not in the list still returns -2.